The fireworks launch rate and the "烟花 x 个/秒" figure shown to players are computed by two separate copies of the same formula. They agree today only by convention and can silently drift apart. They should share one source, so the number on screen always matches what actually launches.

Right now FireworksRenderer.setIntensity repeats the formula inline. With no players the rate is 0.25. Otherwise it takes a group factor of 1 + (players − 1) × 0.15 and computes jumpsPerSecond × 2.4 × group + 0.5, capped at 18. MainActivity has a private estimateFireworkRate(Stats) that reproduces the same arithmetic to build the status text. The only thing tying them together is a comment saying they match. If someone edits one copy, the display and the renderer disagree and nothing catches it.

I'll make the MainActivity method static and package-visible, taking the jump rate and player count as plain arguments. Then the renderer can call it without needing a Stats object or an activity instance. The status-line call in MainActivity passes stats.jumpsPerSecond and stats.players.

Moving the formula into the renderer and having the activity call it would work just as well. I keep it where the worked example comments already sit. The behaviour must stay identical: 0.25 when players ≤ 0, and the 18 cap. A test should check those two cases plus the commented example of 3 players at 1.5 jumps/s giving 5.18. It should also assert that the renderer's rate equals the displayed value for the same inputs.